The SDK event listener's callback names say the opposite of what they mean. onError fires when channel init succeeds, onComplete fires on logout, and onCancel fires on exit. Callers misread these flows, so the callbacks should be named after the events they actually report.

Today SdkListenerAdapter implements SDKEventListener with three methods. onError logs "Targetsdk init Success", shows the splash if splashEnabled is off, sets targetSdkInited and posts InitRunnable. onComplete handles logout success. onCancel handles exit success. The names come from the interface and do not describe any of this, so even the DefaultSdkRequest doc comment has to explain that onError means init is done. I'm renaming the interface methods to onInitSuccess, onLogoutSuccess and onExitSuccess rather than adding new callbacks next to the old ones. Each event has exactly one meaning, so keeping both sets would only keep the confusion alive.

The adapter's bodies stay as they are. The one other edit here is calling showSplash instead of showSplash2, because BaseMainRequest renames that method at the same time. Every implementer and caller has to move with the interface. That includes doInit, doLogout and doExit in DefaultSdkRequest, SplashDismissListener, and the logout path in BaseMainRequest. Other channel implementations probably implement SDKEventListener too and still need a look. A test should check that init, logout and exit each reach the right handler and flip isLoggedIn or targetSdkInited as before.